If you open a second cloud account after using a first one, the cloud hub manager stays bound to the first account and keeps serving it. A request for a different account should get a manager for that account. Otherwise the second account's folders and songs can come from the wrong account.

Today getInstance in CloudHubManager builds the single instance only when mCloudHubManager is null. It uses the first caller's application context and accountId. Every later call returns that same object whatever accountId it passes, so once one account is used, another account can never get its own manager. The fix is to rebuild the instance when the stored mAccountId differs from the one asked for. I compare with Objects.equals because accountId is a boxed Long: reference equality would give false mismatches, and either side may be null. A per-account map is the other option, but I keep the existing single-instance shape and let it follow the account last asked for. The doc comment needs updating to describe this.

The unsynchronized null check is still a race, and I leave it as it is. Any code that keeps an old reference will keep talking to the previous account, so callers that cache the manager probably need a look. A test should open the "Cloud Drive" account, then the "Box Music" one, and check that each one lists its own songs.